Auto-login at launch and other network calls misbehave. The interceptor in Utilities passes on the response's summary text as the body, so callers never get the real JSON. When a request times out on an OkHttp network thread, trying to show the toast crashes because that thread has no looper. If the server answers the stored-credentials login with an error and no body, the login callback dereferences a null body. In that case the app should fall back to opening Home as a guest. Timeouts should show a toast and retry, and normal responses should keep their body.

Right now onOnIntercept reads the content with response.toString(), which is OkHttp's description of the response object, not the payload. It then rebuilds the response with that string as the body, so every JSON reply is replaced by text that will not parse. The fix is to read response.body().string() and rebuild with the same content type. Reading the body consumes it, which is why a fresh ResponseBody has to be created. The catch blocks for SocketTimeoutException and ConnectTimeoutException call showToast directly, but interceptors run on OkHttp's worker threads, which have no Looper. I post the toast to new Handler(Looper.getMainLooper()) instead of trying to prepare a looper on the worker. That means context, exception and e must be final so the Runnable can capture them. The method still falls through to chain.proceed again after a timeout, so it retries.

In the auto-login enqueue callback, a 500 with no content gives response.body() == null. The code then calls getSucc() on null. Guarding on response.body() != null lets that case skip the success branch. Whether the else path really sends the user to HomeActivity as a guest still needs a check. Tests should pin three things: the body returned by the interceptor equals the original JSON; a timeout thrown on a thread without a looper produces a toast and a retried response rather than an exception; and a 500 during auto-login ends with HomeActivity started.